When a mail pull screen asks whether to release a container and the release is refused because the container is being loaded, the user can go through forced release. Today, after a successful forced release and a return to the pull screen, nothing changes. The list stays as it was and mail cannot be added by hand. A successful forced release should leave the screen as a plain release does: list cleared and adding enabled. The cargo pull screen needs the same.

Right now onActivityResult in MailPartDrawBackContainerInfoActivity handles only the add screen's reply, request 1000 with result 1001. Its own comment says a forced-release result under FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE falls through with no effect. So when ForcedContainerReleaseActivity returns, btnAddAwb stays in whatever state it was in. After a refused release that probably means disabled, and the user is stuck. CargoPartContainerInfoActivity has the same gap. I will add a branch ahead of the existing one. It checks the request code and the result code from CargoReceiveActivity, and also requires the RELEASE_SUCCESS boolean extra, defaulting to false. Only then does it clear drawBackContainerAwbInfoList and enable btnAddAwb. Checking the extra and not just the result code keeps a failed or cancelled forced release from unlocking manual mode. The 1000/1001 path stays as it is.

One edge case: the branch calls data.getBooleanExtra without a null check. If the forced screen ever returns that result code with no Intent, this would throw, so I need to check what ForcedContainerReleaseActivity sends back. I should also check whether clearing the list needs the adapter notified so the view refreshes. The test opens the mail screen with a container info whose PDAAllContainerFlag is "0". It accepts the "是否释放容器？" prompt, which the server refuses, and follows the started ForcedContainerReleaseActivity. It types the matching container code, presses release and expects the "强制释放成功" toast. After going back, btnAddAwb must be enabled.